The tab strip that pairs a TabHost with a ViewPager talks to the pager through single-letter names: a page-change interface called af, and methods a, b and c. It is unclear what each one means, so the code is hard to read and review. It probably also fails to build against the standard support library, which does not expose those names. The strip, the settings screen and the card-scaling listener should use the support library's documented ViewPager API. Tab/page syncing must behave exactly as it does today, and the activity tests should read the same way.

Today ViewPagerTabs implements af alongside TabHost.OnTabChangeListener and keeps an optional af as pageListener. The mapping has to come from what each call does, not from its name. The three-argument a forwards scroll progress. The one-argument a moves the TabHost to the selected position before forwarding. The one-argument b forwards a scroll-state value. On the pager, b() with no arguments returns the adapter, since it is null-checked and then read for its count and titles. c() returns the current page, and b(int) moves the pager to a page. a(this) registers the strip as the pager's listener. All of these are standard ViewPager members: onPageScrolled, onPageSelected, onPageScrollStateChanged, getAdapter, getCurrentItem, setCurrentItem and a listener registration.

The problem is only naming. These short identifiers probably do not resolve against the normal support library, and they hide intent. Two overloads of a differ only by argument count and mean very different things. I'll switch the import to ViewPager.OnPageChangeListener and change the implements clause and the pageListener field to that type. Then I'll rename each callback and pager call to its documented form. I'll also rename the scroll-state parameter from status to state to match the interface. No logic changes: onTabChanged still calls the pager only for tab ids present in tabIndexMap. setViewPager still throws IllegalStateException when the adapter is null, and it still selects the current tab only after populateTabs has built the tabs.

The one real decision is how the strip registers with the pager. Elsewhere the settings fragment and CardScaleListener call b(listener), which is addOnPageChangeListener. Here the call is a(this), which I read as setOnPageChangeListener. I'll keep it as setOnPageChangeListener so the single-listener replacement behaviour is preserved. Switching to add would change semantics, and I don't want to do that during a rename. It is deprecated, but that is a separate decision. The forwarding through pageListener also stays as it is, still null-guarded.

Other files must move in the same step, or the shared ViewPager type won't line up. In SettingsFragment, the calls become setAdapter, setPageTransformer, setOffscreenPageLimit, addOnPageChangeListener, setCurrentItem and getCurrentItem. In CardScaleListener, af and ag become OnPageChangeListener and PageTransformer. There I have to watch one trap: its one-argument a has a parameter named state but is really onPageSelected, so I map it by position in the interface, not by parameter name. The remaining callers probably need the same pass. I'll search the project for other uses of af, ag and the short pager methods.

The activity tests should pin the two-way sync down. Calling setCurrentTab(1) on the TabHost must leave the pager's getCurrentItem at 1. Calling setCurrentItem(0) on the pager must bring getCurrentTab back to 0. The card tests should keep checking that getAdapter returns the card adapter with seven cards. They should also check that the stored season opens on the expected page and that moving pages still enlarges the shown card to 1.1.